In MomentPostOffice, the two database helpers used when posting moments are called h1 and h2, both in the insertSimpleMoment signature and doc comment and in the batch method that opens and closes them. The names say nothing about which helper is the offline data cache and which records uploaded moments, so it is easy to pass them the wrong way round or misread the cleanup. I want them renamed to say what each one is, with no change in behaviour, so the ownership and cleanup rules are clear at a glance.

Right now insertSimpleMoment takes an OfflineDataCacheHelperOrm named h1 and an NMomentUploadedHelperOrm named h2. h1 goes to NMomentFactory.addOrUpdateData for moments uploaded in a tag, or to NEventsFactory.createEvent for the rest. h2 goes only to NMomentUploadedDaoOfflineDBA.addData, inside a try that swallows any Throwable. The batch method gets both helpers through their getHelper calls, loops over the moments calling insertSimpleMoment, and closes each non-null helper in the finally block. The doc comment also says "the caller owns h1 and h2". Since the two helpers are different types, the compiler already catches a swapped argument order. The real cost is for readers, who have to check the types to see which helper is which.

The fix is a pure rename: cacheHelper for the offline data cache helper and uploadedHelper for the uploaded-moment helper. I'm keeping the parameter order, types and method names, so nothing that calls insertSimpleMoment has to change. Java parameter names are not part of the call contract. I could also have restructured the helper handling, for example with try-with-resources. That would alter when and how close runs and would mix a behaviour change into a naming cleanup, so I'm leaving the structure alone.

Every use has to change in the same edit. That covers the doc comment, both branches of the isUploadedInTag check, the addData call, the two local declarations, the argument list inside the loop, and the null checks and close calls in finally. If one spot other than the doc comment is missed, the file won't compile, which is a useful check in itself. Everything else stays exactly as it is: the counting of delivered moments, the early return from the catch, the final return that yields 0 when moment is null or otherwise its size, and the order in which the upload task is queued before the uploaded-record write.

Tests don't need new assertions, because behaviour doesn't change. Existing coverage should still pass, if there is any. It should show that a tagged moment goes through addOrUpdateData, that other moments go through createEvent, that both helpers are closed after the batch even when an insert throws, and that the count returned after a mid-loop exception equals the number of moments inserted before it.